The special meeting job tests don't behave like a real user. They expect the registration list to already be on screen when the main page opens, and they reach the persons page by setting the detail page's view pager directly. Because of this, they can pass even when the registration entry or the "报名人员" tab doesn't work for people. The tests should get to those screens through the same taps a user makes, so that broken navigation makes them fail.

At the moment the enroll test and the detail test open the main page with a received list and go straight to row<RegistrationFragment>(main) to press tvEnroll or tvDetail. That assumes the registration fragment is already built and visible when the activity starts. The persons check at the end of the remind test sets page.binding.viewPager.currentItem = 1, which goes around the tab layout completely. If the main page opens on some other section, or builds its fragments only once they are chosen, the row lookup probably finds nothing. A broken link between the tabs and the pager would also go unnoticed, because the tests never use the tabs.

My plan is to tap R.id.item_registration on the main page before looking for a row, in both places where a registration row is used. For the persons page I'll find the tab labelled "报名人员" inside page.binding.tabLayout with MainJobs.find and click it, instead of moving the pager. I could have kept driving the pager or the fragment manager directly, but then the tests would only show that the fragments render, not that someone can reach them. The find result is nullable, so I'll force it with !!. That way a renamed tab fails right away with a clear error rather than timing out inside waitUntil. The label has to match the tab text exactly.

The special session registration test does the same main-page lookup and already gets the same tap on item_registration. I still need to check whether other tests in the suite use the registration list without tapping first. After this, the tests confirm that tapping the registration entry shows the enroll and detail rows, and that tapping the tab brings "周八" onto the screen.